On the King Game Sangam betting screen, the running total can be wrong. If a row first holds an accepted amount and is then edited to one that fails the "Bet amount should greater or equal to 5!" check, the row keeps its old accepted value and the total still counts it. The user then sees a total that does not match what is in the fields. A rejected amount should count as zero, the same as an empty field. Separately, when the date request fails, nothing tells the user. The screen should show "Date Not Found!" as other game screens do.

The text watcher on this screen keeps ten fields, input_a through input_j, one for each row from zero to nine. When a row's text passes validateEdt, it parses the text into that row's field and recomputes price as the sum of all ten. When the text fails, it only shows the "Bet amount should greater or equal to 5!" toast and leaves the field alone. The doc comment says this on purpose: a rejected amount keeps the row's previous value, so the total still counts it.

That is the bug. Say a user types 10 in row zero, and it is accepted. They then change it to 3. input_a stays at 10, and any later recompute of price, from another row, still adds 10 for a row that now shows 3. The total the user relies on no longer matches the visible entries. An empty field already counts as 0, so a rejected value is the only case that carries stale data.

The fix is to set the row's field to 0 in each of the ten rejection branches, before the toast. I considered two other options. One is to parse the rejected text and keep it, which a sibling triple-patti screen did and is now also dropping. The other is to clear the edit text. Parsing would count an amount the screen itself calls invalid. Clearing the field would fight the user mid-typing, since this runs on every keystroke. Zeroing matches how empty input is treated and keeps the toast. I will reword the doc comment to say that a rejected amount, like an empty field, counts as 0.

One edge case needs checking. In the rejection branch, price is not recomputed here; only the accepted branch sums the fields. I need to look at what follows these branches and how price reaches the displayed total. If the display is refreshed only on accepted input, the shown total would still include the old value until another row is edited. In that case the rejection path also has to recompute price. Another case is text that validateEdt rejects for a reason other than the minimum; it gets the same zero and the same toast. The empty-field else branches stay as they are.

The second issue is the network call that loads the date. Its onFailure only prints the stack trace, so on a network error the screen silently lacks a date. I will add a short toast, "Date Not Found!", using ActivityKingGameSangam.this as the context, since this is inside an anonymous callback. The same wording is going into the onFailure handlers of the other game screens, such as the jodi, red bracket, half sangam and motor screens, so all of them behave the same. The surrounding catch block stays unchanged.

Tests should cover several cases. Entering a valid amount in a row, then replacing it with one the validator rejects, must leave that row contributing 0, and the total must equal the sum of only the accepted rows. An empty row must still count as 0. The rejection toast must still appear. Editing a different row afterward must not bring the old value back into price. For the date request, a simulated failure of the call should produce the "Date Not Found!" toast and leave the screen usable.